The home screen has no test that it shows the stored coin balance on load. Nothing checks that the "rate us", "how to work" and "telegram" cards open the right pages. That gap matters because a broken link or a missing balance is exactly what users notice. We want MainActivityTest to pin both behaviours down, alongside the wider test work on other screens.

MainActivityTest has one test, dailyCheckInOncePerDay. It seeds 7 points into the "RoboxCash" prefs, builds MainActivity, and exercises the check-in dialog and the "No more for today..." toast. It never checks that tv_point shows the seeded 7 before any click. I'm adding that assertion right after setup, using the existing text helper, so the initial balance display is covered without a separate test.

For the cards, I'll write a new test that clicks rateus, howtowork and telegram in turn. After each click it takes the started activity from shadowOf(home).getNextStartedActivity() and asserts ACTION_VIEW and the exact data string. I'm checking the intent rather than anything on screen because clicking a card only fires an intent; Robolectric records it and nothing really navigates. The rate-us URL should be the Play Store details page for com.lantafen.roboxcash. The other two links probably come from the database in the test setup, so I'll assert the example values it provides. I still need to confirm that fixture serves those links by the time setup() returns, or the later two assertions will see empty or null data. Each getNextStartedActivity call pops one intent, so running the clicks in order keeps them paired with their expected links. This needs shadowOf and Intent imported.